When saving a village selection fails, the player sometimes gets no feedback. If the exception carries no message, the failure result is sent with a null text. If saving the cleared forced-selection record fails, no result is sent at all. The player should always see a clear failure message.

Two failure paths leave the client without a usable answer. In the first, when persisting the selection throws, the code resets `selection.phase` to "SELECT", clears the destination, unlocks the owner in `VillageLeadershipService`, and then passes `exception.getMessage()` straight into `result`. A RuntimeException often has no message, so the player gets a false result with a null text. In the forced completion path, the record is removed and `data.persist` is called. If that throws, the previous record is put back and the method returns without sending any result, so the client probably keeps waiting.

I keep the fixes local. For the null message I fall back to a fixed "try again" text, and a real message still passes through. In the forced path I send a failure result before returning, saying the village was assigned but the record could not be saved, so the player contacts staff. I guard this with `token != null`, since a forced completion may run with no request token, and then there is nobody to reply to. I am not rolling back the assignment, only reporting the failure. Tests should cover a persist that throws with no message and show the fallback text. They should also cover a forced save failure with a token, which sends a false result and restores the record, and one without a token, which sends nothing.